The deferred tasks in this file still call old member names. They read the search query through the thumbnail URL lookup and build the gifted-issue order options from the issue's source name. The neighbouring search, catalog and issue classes have been renamed and reshaped, so this file has to move to the current API and keep building.

In case 0, DeferredTask sets PublicationsSearchViewModel.query from MediaUrls.thumbnailUrls(it).e() when there is an active service. It then calls MediaUrls.imageUrls(it).e() and discards the result. The other callers, DeferredAction and CatalogRefreshTask, now use MediaUrls.forService(...).get() for this same value. I make this task match them. I leave the imageUrls call alone because its unused result is already documented as intentional. When there is no active service, the query stays untouched because of the safe-call let.

In the GiftedIssueCampaignFragment branch, OpenOptions is built from fragment.issue.sourceName. MyLibraryBook now exposes getSourceName() as a function and returns an empty string. I pass fragment.mIssue.issueInfo instead, which probably identifies the issue better. I still need to confirm that OpenOptions accepts that type and that mIssue is reachable from this class. A test should check that the query is set only when a service is active, and that openWhenReady and refresh stay true.